The chapter parser still reads book metadata through its own names for the section count, the zip-or-folder flag, the book path and the root folder. The other parsers are moving to one shared set of book-info names, so this parser must follow or it drifts out of step. It should still find the same zip entries and files as before. The leading page offset of 0 is now produced where page offsets are built, so the parser should not add one itself and the first page should still start at the first sentence.

Right now `run()` bails out with message 10 when `book.countSections()` is below one. It seeds `book.pageOffsets` with a fresh list holding a single 0. It decides between the zip and plain-file paths with `getPackaging() == 1`, opens the archive from `bookInfo.path`, and prefixes entry names with `rootDir` only when that is longer than one character. For loose files it uses `path` plus the section title. The other parsers each used their own variants for these same concepts (`getStorageType`, `getBookType`, `baseDir`). They are all being pointed at `getFormat()`, `filePath` and `basePath`, and at `sections.size()` directly, so this class has to match.

I keep each rename mechanical and leave the logic alone. The `length() > 1` guard on the base path stays, and so does the reuse of one `ZipFile` across all sections. The entry name and file name are still built from `getSection(sectionIdx).title`. The one behavioural change is the initial offset. Since `buildPageOffsets` now puts 0 first, I stop adding it here. Otherwise the list would probably start with two zeros and produce an empty first page. I still create the empty list here, and I update the comment to say where the 0 comes from.

I still need to check that `buildPageOffsets` actually runs on this path before anything reads `pageOffsets`. I also need to confirm that the value `getFormat()` returns for zipped books is still 1. A test should parse both a zipped book (with and without a base folder) and an unzipped one. It should assert that the first page offset is exactly one 0, and that a book with no sections still sends message 10.